In the edit-policy wizard, if loading values for the next step fails, the first-step state is already cleared while the first-step panels stay visible, so the wizard ends up in an inconsistent state. Separately, deleting a principal does not reset the principal table's sort. Both should work correctly.

Today, when advancing from the first step, the bean calls dialogAdmin.setFirstStep(false) before setAllValues. If setAllValues throws, the panel switching inside the try never happens and a dialog shows the error. The flag, though, already says we are past step one while the UI is still on it. Anything that later branches on that flag will then act on the wrong step. The fix is to clear the flag only after setAllValues returns, inside the try, so a failure leaves both flag and panels on step one. I also update the comment so it no longer describes the old order. Wrapping the whole thing in an undo on catch would also work, but it is clumsier.

The principal-delete handler looks up "emT:editPrincipalTable". The table probably sits inside a naming container "editPolicy550", so the lookup returns null and the sort-reset never runs. I should check the page to confirm that id path. Tests should pin down two things. A failing setAllValues must leave isFirstStep true. After a delete, the table must be found and its sort criteria cleared.